The provider fields in LiveClassDetailPresenterFactory have misleading names. The field called schedulerProvider actually supplies the CompositeDisposable. The one called apiServiceProvider supplies the SchedulerProvider. The one called navigatorProvider supplies a BaseView. Javadoc comments ("Despite its name…") currently warn readers about this. Anyone wiring or reading the factory has to cross-check types to know what goes where, which is easy to get wrong. Each field and parameter should be named after the type it provides, and the warning comments should no longer be needed. The sibling factories have the same problem and should be fixed in the same way.

Today the factory keeps four providers: dataManagerProvider, then a Provider<CompositeDisposable> named schedulerProvider, a Provider<SchedulerProvider> named apiServiceProvider, and a Provider<BaseView> named navigatorProvider. The constructor and the static create take parameters under those same names. get() passes the four values in order to newInstance. newInstance then builds a LiveCourseListViewModel from DataManager, CompositeDisposable, SchedulerProvider and a BaseView parameter named liveClassNavigator. The behaviour is correct. The only problem is that the names describe other things, and two Javadoc blocks exist just to say so.

The cause is plain naming drift: the names don't match the types. I want each name to state what it holds. The CompositeDisposable provider becomes compositeDisposableProvider. The name schedulerProvider moves to the Provider<SchedulerProvider>, where it is accurate. navigatorProvider becomes baseViewProvider, and the newInstance parameter liveClassNavigator becomes baseView. With accurate names, the "Despite its name" comments are no longer true and can be dropped. I could keep the old names and improve the comments, but that leaves the trap in place for anyone who skims the field list. Renaming removes it. I am not changing argument order or types, so the constructor signature keeps the same shape: DataManager, CompositeDisposable, SchedulerProvider, BaseView.

The tricky part is that schedulerProvider stays as an identifier but moves to a different field and type. In the constructor, the assignments must pair each field with its new parameter correctly. In get(), compositeDisposableProvider.get() goes in second position and schedulerProvider.get() in third. A swap there would not compile, because the two types differ. That lowers the risk, and I'll keep the existing inline comment that says so. The Javadoc on newInstance about CompositeDisposable coming before SchedulerProvider stays accurate and stays.

The same rename applies to the sibling factories that share this pattern. LiveClassServiceFactory has the same three mislabelled fields plus applicationProvider. LiveClassPresenterFactory uses the order SchedulerProvider then CompositeDisposable. There, apiServiceProvider becomes schedulerProvider and the old schedulerProvider becomes compositeDisposableProvider, with its own order preserved. The fields are public, so any caller that reads them or calls create with named references needs a look. A caller passing arguments by position is probably unaffected, since the types and positions are unchanged.

A test should build the factory with distinct stub providers for each type. It should assert that get() returns a LiveCourseListViewModel built from exactly those instances. It should also check that each call to get() pulls fresh values from every provider, and that the public fields expose the providers passed to the constructor under their new names.